Adding numbers whose types are not specifically recognised, such as a Short read from bound data, should follow a clear rule. Integer should be a named rank in the ordering rather than an unnamed fallback shared with every unrecognised type. Unrecognised types should widen to the other argument's type, and every sum should be at least an Integer. Callers then get a predictable result type when mixing Short, Integer, Long, BigInteger and floating-point values.

Right now `getType` recognises Long, BigInteger and the other listed types. Integer falls through to `_TYPE_NUMBER` along with anything unlisted, such as Short, and the sum takes `Math.max` of the two ranks. Integer therefore has no rank of its own. It gets the Integer path only because `_TYPE_NUMBER` defaults there, so the ordering that decides widening is never stated for Integer, and Integer cannot be told apart from an odd Number subclass.

I'll have `getType` map Integer to `_TYPE_INTEGER` and clamp the combined rank to at least `_TYPE_INTEGER`. That way two unlisted types still sum as an Integer. I prefer the clamp to another branch in `getType` that guesses a rank for every unknown subclass. It relies on `_TYPE_NUMBER` ranking below `_TYPE_INTEGER`, so I need to confirm the constant order. I also need to check that the switch that computes `value` handles `_TYPE_INTEGER` explicitly and does not depend on its default. The comments on the ranking and on `getType` need updating too. Tests should cover Short plus Short giving Integer, Short plus Integer giving Integer, Short plus Long giving Long, and Short plus Float giving Float.